The CV builder list screen in the wizard does not build. Its RecyclerView adapter and row view holders refer to presenter, adapter and row-view types by dollar-sign names such as WizardCvBuilderListContract$Presenter, and nothing in the project provides those names. The same kind of broken reference sits in the salary calculator retribution list adapter. These screens need one coherent contract that the adapter, its holders and the presenter all share, so the module compiles again and the CV builder list works as before: section headers, empty rows, and checkable rows for profile picture, education, language, skill, experience and additional info.

Right now the adapter declares itself as implementing WizardCvBuilderListContract$Adapter. It holds a WizardCvBuilderListContract$Presenter, and every inner view holder implements a matching dollar-sign row interface: $HeaderRowView, $EmptyRowView, $ProfilePictureRowView, $EducationRowView, $LanguageRowView, $SkillRowView, $ExperienceRowView and $AdditionalInfoRowView. Each holder also keeps its own final presenter field of that type and takes it in its constructor. The dollar-sign form is an unusual way to name types in Java source, and it is unclear why it was written like that. What matters is that none of these names resolve, so the file does not compile.

The fix that fits the rest of the code is a single WizardCvBuilderListContract interface with nested member interfaces: Adapter with notifyAdapter, one row-view interface per row type, and Presenter. Then every reference becomes a qualified nested name, such as WizardCvBuilderListContract.Presenter or WizardCvBuilderListContract.EducationRowView. One alternative is to declare separate top-level interfaces under the dollar-sign names. That would compile, but it would scatter one screen's contract across many files, and it would differ from how the other feature contracts are arranged, each with nested View and Presenter types. Another alternative is to import the nested types and use bare names. That would work too, but the qualified form makes each holder's role in the contract easier to read, so I will use the qualified form.

The contract has to match what the holders already implement. It is not a chance to rename things. The language row's setter is spelled setLaguage, and the holder probably implements exactly that name. If I correct the spelling in only one place, the class stops implementing the interface. I will keep the spelling as it is for now and fix it in one go later if I want to. The header and empty rows take an int string-resource id, not a String, and the language setTitle takes both a name and a level. The selectable rows each carry a setter for their BO, because the click handler toggles the object that was handed in during bind. The contract's doc comments should say that this setter must be called on every bind.

The salary calculator retribution adapter has the same problem with WizardSalaryCalculatorRetributionContract$... names. That includes the holder field typed as the seekbar row, which exists so the anonymous seek bar listener can reach the holder. Those references need the same rewrite to nested names. The new contract imports BaseView, and several Kotlin contracts extend BaseView<Presenter>. BaseView is probably meant to be non-generic now, so those View interfaces should extend plain BaseView. Whether any other contract still passes a type argument still needs a look.

The presenter is the other half. Its implementation class should implement WizardCvBuilderListContract.Presenter, and the methods the adapter calls should appear on that interface. The adapter's constructor comment says it registers with the presenter straight away, so the presenter's data must be ready before the adapter is constructed. Moving to the new types must not change when that registration happens.

For tests, the first check is that the module compiles. Beyond that, a unit test on the presenter with fake row views should pin down the bind contract. Each selectable row receives its BO plus the checked state, and header and empty rows receive resource ids. A holder-level test should confirm that a click toggles the same BO instance that was bound, and that the presenter is notified of it.